SpaceFitListenerMarker forces every implementer to provide onComplete and onFail for location results. That couples unrelated classes to one callback shape. It should become a pure marker interface with no members, and the classes that implement it should keep compiling.

Today SpaceFitListenerMarker declares onComplete(int, GeoPoint2) and onFail(int). CameraActivity overrides both with @Override. SortService implements them too, and SortHandler dispatches to them by message type: case 1 goes to onComplete and case 2 goes to onFail. Once the interface is emptied, any @Override on those methods stops compiling, because they no longer override anything. In CameraActivity I'm only dropping the annotations and keeping the methods as plain public methods. Its callers probably reach it through the concrete type, but that still needs a look, since anything that held it as the interface type to call these methods will now fail to compile. SortService's methods get renamed to onLocationResult and onLocationFail, and SortHandler is updated to match, so its naming no longer suggests the old interface contract.

I could have kept a separate callback interface instead of stripping the marker. But the goal is a member-free marker, and the activity needs no polymorphic dispatch. Behaviour stays the same. The -2 provider switch in onFail and the step-0 handling in onComplete are untouched. A build check should confirm that nothing else calls these methods through SpaceFitListenerMarker.